The class list filter parameters have different names at each layer, which makes the code hard to follow. The presenter calls them selectTime, selectAuthors and selectTypes, while the model uses orderBy and teacherIds, plus a search string named userId and a misspelled caegoryId. The names should match the meaning of each value consistently, from the contract through presenter and model. The presenter's error handling also has a redundant branch that should be simplified, with no change in behaviour.

Today the presenter's getClassList takes selectTime, selectAuthors, key and selectTypes and passes them straight to ClassListModel. The model receives them as orderBy, teacherIds, userId and caegoryId. The userId name is misleading, because the value is a search key that fills both title and teacherName. I am renaming the parameters in the contract's Model and Presenter interfaces, the presenter, and the model to orderBy, teacherIds, key and categoryIds. I am also updating the model's doc comment to say key. Java passes arguments by position, so callers of the presenter need no change. Nothing about the request body changes, including the "order" key getting orderBy while "orderBy" stays 0.

In onFailure, the code==1002 branch calls showErrorType(1002), which is the same as showErrorType(code). I am collapsing it into a single call, followed by refreshDataError. I am also dropping the comments that only restate the code. onFinish still calls refreshDataFinish. A test should pin down three things: the JSON fields the model builds are unchanged, any failure code reaches showErrorType unchanged, and refreshDataError is still called after it.